The attendee data use case builds its row mapper through a separate factory call each time it queries attendee values. The data package already exposes a single shared mapper, and the type that `findValue` reads is being reworked. Both queries should use that one shared mapper so the mapped rows always match what `findValue` expects.

Today `DefaultAttendeeDataUseCase` calls `getAttendeeValueMapper()` in two places. One is the one-shot `queryAttendees(attendeeId, locale, fields, …)` lookup, which runs `executeAsList()`. The other is the `queryAttendee(attendeeId, locale, …)` flow, which runs `mapToList(Dispatchers.IO)`. The data package also has an internal `attendeeValueMapper` property that maps `(fieldId, type, value)`. `findValue` is typed against that property's element type, and both are moving from `AttendeeValue` to a new row type. If the use case keeps the factory, it could produce a different element type than `findValue` accepts. It would also keep two mapping paths that can drift apart. Pointing both queries at the property gives one source of truth. Because it is a `val`, a lambda is no longer built on every call.

The surrounding behaviour should not change. When no values are stored, the result is still null, not an attendee with every field null. The flow still uses `distinctUntilChanged()`. I still need to check whether `getAttendeeValueMapper` has other callers before it goes away. A test should check three things: that rows come back with fieldId, type and value in the right slots, that `findValue` returns the first match or null for an unknown id, and that an empty query still gives null.